The enterprise dining feature has no way to look up restaurants from the app. Users need to search by keyword and filter by cuisine type, flavor, location or delivery address, distance, and a meal date and time, and get back a list of matching restaurants. Without this, the enterprise meal-ordering screens have no data to show.

The Retrofit ApiInterface already declares many endpoints, most of them form-encoded POSTs that take user_id and token. Some return Call, as withdrawCash does, but the new enterprise screens probably use RxJava, so I declare this one to return an Observable wrapping ResponseEntity of a List of Restaurant, reusing the existing ResponseEntity wrapper. The backend path is api/v1/restaurant/search. The filters go in as form fields: types, flavor, keyword, lat, a distance_id, a date and a time that will probably come from the meal-time picker, and an address_id. The longitude field is named "long", which is a Java keyword, so the parameter has to be called something else, such as lng, while the @Field name stays "long".

Every filter is a String so that callers can pass an empty value when a filter is unset. I still need to check how Retrofit handles null for these fields and whether the server accepts empty strings. Restaurant lives in entity.enterprise alongside MealDate, so it needs an import. A test should confirm that the request body carries the exact field names, especially "long" and distance_id.